Emoji tokens such as "[呲牙]" in chat and comment text show up as raw text. Screens elsewhere in the app need to read the application's emoji table so they can show these tokens as images. Some screens also need to load pictures through the shared image manager, which is never set up at startup. Both need to work.

In QuanwangApplication, emojiMap is a private LinkedHashMap from token to drawable id. Other classes cannot read it. The emoji helper I am adding in the widget view emoji package reads it through QuanwangApplication.getInstance().emojiMap. It uses it to list every emoji in table order and to swap matched tokens for scaled image spans. The lowest-cost fix is to make the field public, so it stays the one table. I could add a getter instead, but the helper reaches for the field directly, so public visibility is what it needs. Tokens that are not in the map stay as plain text.

The class also holds an imageManager field from novoda's ImageManager, but it is probably never assigned in onCreate. I will build it with default LoaderSettings next to the preferences setup, which means importing LoaderSettings. A test should check that getEmojiList keeps the map's insertion order. It should also check that imageManager is non-null once onCreate has run.